The document select presenter calls an unreadable single-letter method `n` on the eKYC action stream. In code that otherwise reads as plain RxJava this hides what the step does. The call should use the standard, readable operator name and keep its behaviour, so the pipeline can be understood and maintained.

In DocumentSelectPresenterImpl, the eKYC action stream is passed through a call named `n`. Its arguments are a mapper built from `this` and `processing$delegate`, the `delayError` flag and `Integer.MAX_VALUE`. That argument shape is exactly RxJava's `flatMap(mapper, delayErrors, maxConcurrency)` overload. The result then goes to `observeOn(AndroidSchedulers.mainThread())` and is subscribed with `CallbackDispatcher2`, `StepEventHandler.DEFAULT_FAILURE` and `Functions.EMPTY_ACTION`, and the subscription is added to `this.disposables`.

I'll call `flatMap` directly with the same three arguments. Swapping in `concatMap` or `switchMap` would change ordering or cancellation, so they are out. `Integer.MAX_VALUE` keeps concurrency unbounded, and `delayError` keeps its current meaning. What `n` itself does at runtime still needs a look, to confirm it is that overload. If `eKycAction` isn't an `Observable` with that overload, this won't compile. A test should check that each action's inner stream is merged and reaches the dispatcher on the main thread, and that an error is still deferred according to `delayError`.